The marketplace list tests are flaky. The helper that reads the listed car ids waits until something shows up, then sleeps a fixed 300 ms and hopes that late answers have arrived. Page 1 is requested twice when the screen is created, so a slow second answer can land after the read and change the result. The home widget check can also compare the sold and available counters before their values have loaded. The price-filter case asserts an ordering by credit price that the app does not produce. I want tests that pass reliably and check only what the app really does.

Today `ids(f)` waits until `bursaList` is non-empty or the empty layout is visible. It then sleeps 300 ms, idles the looper and reads the list. The comment admits the reason: page 1 is requested twice on creation, and the sleep is there to let a late answer in. That is a timing guess. On a slow run the second response can come back after the sleep, and the ids read no longer match what the fragment ends up showing. The fix is to wait until no request is in flight rather than for a fixed length of time.

The thing that knows whether requests are outstanding is the OkHttp dispatcher. `NetworkRequest` holds a static `request` field with a Retrofit instance. Through reflection I can take its `callFactory()` as an `OkHttpClient` and read `dispatcher.runningCallsCount()`. The list's client and the dealer's client probably share that dispatcher, but that needs a check. If they are separate clients I would be watching only one of them.

A zero count alone is not enough. A response can finish on the OkHttp thread while its callback is still queued on the main looper, and the fragment may not have fired the next request yet. So the settled condition also requires that `swipeRefresh` is not refreshing and that the main looper's shadow is idle. Even then, one settled poll could fall between the two page-1 calls. I count consecutive settled polls inside `waitFor` and reset the counter whenever any of the three checks fails. I accept the state only after more than five quiet polls in a row, and only when the list is non-empty or the empty layout is visible. This keeps the existing `waitFor` timeout as the upper bound and removes the sleep. Reading a private field by reflection is brittle, but it is test-only code. It is better than pushing a test hook into the app, and the project probably has no idling resource I could use instead.

The home widget check has a similar race. It waits only for the `rvLokasi` and `rvCategory` adapters and then idles 2000 ms before comparing the counters. If the count endpoint has not answered yet, the counters are still blank. I extend the wait so that `tvAvailableVehicles` must hold some text. I keep `idle(2000)` afterwards because the counters animate upward to their final value, and I note that purpose in a comment.

The price filter assertion that ordered "up to 150 million" by credit price with cash off is wrong. The app sorts by cash price once cash is chosen, and the home's band shows credit. The credit-only expectation does not hold as a list-query result, so I drop it. I keep the cash case, which expects 1015, 1009, 1003 and 1013, and rewrite the comment to match.

Other test files are being made less timing-dependent in the same way. Some assert intent extras instead of driving the started activity, and others poll for dialogs instead of sleeping. What the reworked `ids` must guarantee is that it never returns while a request is running or main-thread work is pending. Every query in this file that relies on it should then give a stable result, including the filter queries after page 1 has been fetched twice.